The AML scoring report bean still tells the control facade which configuration type to use on every call, hard-coding the AML type when it reads the red/yellow count thresholds and when it runs the scoring report check for a client and for its contragents. The control facade is moving to an API where callers no longer choose a configuration type, so this bean has to stop passing one and call the facade in the new form. The report must still produce the same scores, thresholds and contragent breakdown as before.

Right now the report bean calls `ejbControlFacade.obtainControlValue(ControlConfigType.AML, code, client)` four times. It reads the client red and yellow counts and the contragent red and yellow counts. It also calls `runScoringReportCheck(ControlConfigType.AML, ...)` twice: once with `reportCode` and the client, and once with `childReportCode`, the list of contragents and a trailing `null`. Each call passes the same constant, AML, and it is the only reason the bean imports `ControlConfigType`.

The need comes from the facade. Its methods are losing the configuration-type parameter, probably because the facade can now work out the configuration itself. The sibling AML beans move the same way: `initiateContext` drops the type in the calc-details and scoring-details beans, and the calc-details bean calls `obtainControlValue` without it too. In the scoring-details bean the config-service lookup becomes `obtainConfigServiceByCheckDocType`, keyed by the check document type, so the configuration is chosen from context rather than named by the caller. If this bean keeps the old argument it stops compiling, so it has to follow.

I could ask for overloads on the facade that still accept the type. That would keep two ways to pick a configuration and leave callers free to pass a type that disagrees with what the facade would resolve. Since every call here passes AML anyway, dropping the argument keeps the behavior and removes a point of divergence. So I only remove the first argument, keep the rest of each call as it is, and drop the now-unused import.

A few details must stay put. The contragent thresholds are deliberately resolved against `client`, not the contragent, as the comment inside the loop says, so every contragent gets the same values. I keep passing `client` there. The list form of `runScoringReportCheck` keeps its trailing `null` and its return type, `Map<PbDocument, PbControlReportCalcResult>`. The `(Integer)` casts on the threshold values stay as they are. Whether the facade resolves exactly the configuration that AML used to select still needs a look in the facade itself. If it resolves a different one, the thresholds and rule scores would shift without any error.

Beyond this file, I need to find every other caller of these facade methods, including further AML beans, and update them the same way. No caller should still reference `ControlConfigType` through these calls. A test should run the scoring report for a client with contragents and check that the client score, the red and yellow counts and the per-contragent results match what the AML configuration produced before. It should also check that every contragent still gets the client-based thresholds.